In ChooseCloudFileTest, the test helper that downloads a URL's body uses java.net.http.HttpClient. That API is not available on every Java level the Robolectric tests may compile or run against. The helper should fetch the URL as a UTF-8 string with older, always-present classes, so the test builds everywhere.

Today the private static get(String url) in ChooseCloudFileTest builds an HttpClient and sends a GET HttpRequest. It reads the response with HttpResponse.BodyHandlers.ofString() and returns the body. Those java.net.http types arrived late in the JDK, so the test probably depends on a newer toolchain than the rest of the test sources need. The other shared test helpers are being thinned out and pointed at AppHost and PushHost in the same sweep, so this file should lean on nothing exotic either.

I'll open a stream with new java.net.URL(url).openStream() inside try-with-resources so it is always closed. I'll read it with readAllBytes and decode it with StandardCharsets.UTF_8, which is already imported. The four java.net.http and URI imports then go. One difference: ofString() takes the charset from the response's Content-Type, while the new version always decodes as UTF-8. That is probably what the stub server sends anyway, but it still needs a look. The existing tests that call get are what pin down that the downloads still match.